The object counts for a protected object are wrong when its tree has nested directories. The directory count is fine. The file count only includes files reached through a chain of non-directory parents, so any file inside a subdirectory is left out. For a typical folder with subfolders, the reported file count is therefore far too low, or even zero. Users and anything that relies on these counts, such as progress or summary displays, see misleading numbers. The file count should include every non-directory object anywhere beneath the given object, following last versions only, as it does today.

The method builds two recursive CTEs under the protected object identified by guid. The first one filters both its anchor and its step to directory types, so it walks down through directories only and counts them. The second one applies the opposite filter at every level: it keeps only non-directory types in the anchor and in the recursive step. The recursion therefore can only pass through non-directory parents. Once it meets a subdirectory it stops, and nothing under that subdirectory is reached. That is the cause of the undercount. The comment above the directory count even records this limit as how the walk behaves.

I don't want to reuse the directory walk and union in the files beneath each directory. That needs a separate join and is easier to get wrong at the root level. The simpler fix is to make the second CTE walk every object, still joining PROTECTED_OBJECT on LAST_VERSION_GUID so only last versions are followed, with no type filter in the anchor or the step. The type filter moves to the final count: I join the CTE's rec_guid back to PROTECTED_OBJECT and keep only rows whose TYPE is not in ProtectedObjectType.getDirectories(). The recursion now passes through directories, but only non-directories are counted. The directory count query stays as it is, and I rewrite the comment to describe the new behaviour.

There are a few edge cases. Files that sit directly under guid are still found by the anchor. If an object with no children is a leaf, the walk simply ends there. The CTE yields each object GUID once per path, so the tree is assumed to have no cycles, just as the directory walk already assumes. A test should build a root containing a file plus a subdirectory, with files in the subdirectory and in a deeper nested subdirectory. It should then check that filesCount covers all of them, and that dirsCount is unchanged. It should also check that files whose last version has moved under a different parent are not counted under their old parent.